In WhiteIconProvider, the static cached singleton field is named XMLParser. That name belongs to a different class, which makes getInstance and clearThemeInfo misleading to read. The field should get a name that says it holds the cached instance, and behaviour should not change.

WhiteIconProvider keeps one cached instance per process in a static field called XMLParser. getInstance is synchronized and builds a new WhiteIconProvider when the field is null or when the requested themePackage differs from the cached one's. clearThemeInfo nulls the field when its themePackage matches the one passed in. The logic is fine, but the name reads like a reference to the XMLParser class. In the XMLParser class itself it is worse, because there a static field named XMLParser shadows the type name inside its own class, and expressions like XMLParser.themePackage become ambiguous to a reader. I'll rename the field to instance in both classes so the two stay parallel.

This is purely a rename. Every read and write lives inside getInstance and clearThemeInfo, and the field is private, so those are the only places to update. The null check, the equals comparison and the synchronized modifier stay exactly as they are. No test of behaviour should change. Checks that getInstance returns the same object for the same package, a new one for a different package, and a fresh one after clearThemeInfo are what should still pass.